The life tree detail screen, where users see their growth progress and a random growth word and can share an image of the tree, is hard to read and maintain. It calls helpers through short names whose meaning is unclear. It also uses a debug logger, a file helper, a user repository accessor and an analytics call in forms that no longer match how the rest of the app now calls them. I want the screen written against clear, descriptive APIs so it builds with its neighbours and can be reviewed. Users should see no change.

This fragment does several things. It pushes the back and share buttons down by the navigation bar height on devices with a display cutout. It picks a random growth word id and shows its text. It loads the tree image with Glide into a bitmap target. It writes a share file into a "share" folder in the external cache. It then starts a share sheet with a content URI and grants read permission on N and above. All of this works, but much of it goes through names like t0_2.e, m0, j0, U, l, h and I0, and a reader cannot tell what they do without jumping to each one. The neighbouring activity and the user info screen are being moved to descriptive calls too, such as StatusBarUtil.setTranslucentForImageView, LifeTree.getInstance() and formatDate as an extension. This file should follow the same pattern, or it will stand out and probably stop lining up with the shared helpers.

I can map most calls one to one from how they are used. t0_2.e(view, height) sets a top margin, so it becomes the setTopMargin extension on each view. The dialog chain sets a 96 width and 96 height, shows an indeterminate progress, adds a cancel listener and builds, so it becomes setCustomWidth, setCustomHeight, progress(true, 0), cancelListener and build. The bare I0() on the Glide request sits where dontAnimate belongs for a bitmap that goes straight into a custom target. FileUtil.makeDirs becomes FileUtils.createOrExistsDir, which also tolerates a folder that already exists, and the existing exists() check stays in front of it anyway. DebugLog.print(this, …) becomes the print extension on this. I am choosing these named calls instead of wrapping the unclear names in local helpers. Local wrappers would only hide the problem, and the named APIs are what the other files are moving to.

The repository and analytics calls need more care. UserRepository is accessed as a property, growthWordIds. I am switching to getGrowthWordIds() and treating getGrowthWord(id) as possibly returning null, so I use a safe call on text. If the id has no word, the text view gets null, and a TextView shows that as empty. That matches the empty-list branch, which sets "" instead of crashing. The share event call becomes GAEventSendUtil.logLifeTreeShare in both places: when the cached file is ready and after the dialog is shown. I still need to confirm that these repository and analytics signatures really are what those classes expose now.

A few smaller call sites change shape. buildUrl takes the base URL as a positional argument instead of a named baseUrl. Named arguments probably are not available on the form being called, so I will check that the first parameter is the base. On the share builder, the URI goes in through putParcelableExtra, since a Uri is Parcelable and a generic putExtra may not resolve. builder.intent becomes builder.getIntent(), which probably means the builder exposes a getter rather than a Kotlin property.

The behaviour that has to stay the same is clear. The random index still uses nextInt(0, ids.size), whose upper bound is exclusive. The dialog's cancel listener still sets dialogShowing to false, so the automatic share is cancelled. The completed-task shortcut still shares the existing file and returns. The FLAG_GRANT_READ_URI_PERMISSION flag is still added only on N and above.

A test should check that the buttons get the navigation bar height as top margin only when there is a cutout. It should check that a missing growth word leaves the text empty rather than throwing. It should check that cancelling the progress dialog stops the pending share, and that the share intent carries the stream extra and the read grant. Building the module is the first check, since most of this is about calls resolving.